Printing in-warehouse receipts carries optional field toggles over from one print to the next. If a settings object leaves out Field1 to Field5, the receipt reuses whatever the previous print set, so output depends on call order. A missing field should fall back to the default of "1".

In PrintInUtil, loadSettings writes into static fields that every call shares. TopTitle, IsEnlargeFont and BottomTitle are always assigned, because getString throws when they are missing. The five optional toggles (showRelatedNo, showInWarehouse, showRemark, showProperty, showBarCode) are assigned only when printSettings.has the matching FieldN key. A print that sets Field1 to hide the related number therefore leaves it hidden for a later print that omits the key.

The smallest fix is to reset all five toggles to "1" at the top of loadSettings, before the has checks, and leave those checks as they are. I could use optString with a default instead, but that would rewrite every branch. Resetting first keeps the current structure and keeps the reset next to the fields it guards. The doc comment has to change because it currently describes the carry-over behaviour. A test should run one load with a Field set to a non-default value, then a load without that key, and assert the value is back to "1". Present keys must still win.